In an indexed line series, giving one value its own data label also changes how every later value in the series is labelled. Those later values show the single value's label, such as its prefix, when they should fall back to the series' label. Each value without its own label should always use the series label, so a per-value override affects only that value.

In LineValueList, the loop over the values keeps a local dataLabel. It seems to start from the series label. When a value has its own label, dataLabel is replaced by it. When a value has none, nothing resets dataLabel, so the override stays in the variable. Every following value is then drawn with that override. With values 11, 22 and 33, where 22 carries an "own:" prefix, the 33 probably comes out as "own:33". I plan to add an else branch that resets dataLabel to this.series.getDataLabel() for any value that has no label of its own. I could instead declare the variable inside the loop, but the branch is the smaller fix and leaves the rest of the loop alone. If the series has no label, the reset gives null and the existing null check skips the value, which is what we want. Other value lists that use the same pattern probably need a look too.

The test should build that exact series: a series-level label, a middle value with its own prefixed label, and a last value without one. It should check that the text contains "own:22" and "33", and does not contain "own:33".